Deleting a short video from its detail screen fails silently. When the server rejects the delete, the user sees nothing and may think the video is gone. The failure message should appear to the user as a brief on-screen notice, matching how other delete and content screens should behave.

In ShortVideoDetailFragmentPresenterImpl, the delete callback's onSuccess calls getView().delFinish(position). onFailure only writes a LogUtils.i line, so the msg it receives never reaches the user. The same gap exists in the article web, works video and index child presenters. All of them hand a failure string to a DefaultModelListener's onFailure and then drop it. The app already has BaseToast.showRoundRectToast for short notices. Showing msg directly is the smallest fix and gives the same feedback on every screen.

I could add a failure method to the view contract instead. That would mean changing ShortVideoDetailFragmentContainer and every implementing fragment, which is more than a message display needs. So the view is still not told. I'll keep the log and update the comment to match.

A null or empty msg is an open question. I haven't checked how showRoundRectToast handles either, so that still needs a look. A test should check that a failure shows msg and does not call delFinish.